The activities still cast every `findViewById` result explicitly, for example `(AdView)`, `(Chronometer)`, `(TextView)` and `(Button)`. With the current compile SDK these casts are redundant, and they clutter the code and raise lint warnings. The view lookups should read cleanly across the Puch_Up, Result and Home activities, with no change in behaviour.

In `onCreate`, the activity looks up its views by casting each `findViewById` result: the `AdView` for ads, the `Chronometer`, the counter `TextView` and the stop `Button`. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE probably flags them. Simply dropping the casts works only if the project compiles against API 26 or newer. I should confirm that in the build configuration, because the code will not compile against an older SDK. At runtime nothing changes. A layout whose id points at the wrong view type still throws a `ClassCastException` at the assignment; it just moves from an explicit cast to an implicit one.

I will apply the same cleanup in Result and Home so the three activities stay consistent, and leave the surrounding logic untouched. No new tests are needed. A compile, plus a quick launch of each screen to check that the views bind and the ads load, is enough.